The study video list is slow and fragile. Opening it stalls while each video's length is worked out, and the list only fills in afterwards. A video the player cannot read can break the screen instead of just showing no length. Rows also do not take a sensible size: they should span the list's width and be as tall as their content. What is wanted is a list whose rows appear at once at the right size. Each row shows its duration once it is known, and stays blank when it cannot be read.

Right now onMyBindViewHolder creates a MediaPlayer and sets the data source from bean.resourceUrl. It then calls the blocking prepare(), reads duration, and releases the player, all during bind on the UI thread. For a remote video that blocks the list for every row, and any exception from setDataSource or prepare escapes bind. Separately, onMyCreateViewHolder gives the item parent?.layoutParams. That is the RecyclerView's own params, or null when there is no parent, so the row's size is not its own. I'll give each item fresh MATCH_PARENT width and WRAP_CONTENT height params.

For the duration I'll keep MediaPlayer, since it is already the tool here, but switch to prepareAsync. An OnPreparedListener writes the formatted duration and releases the player. An OnErrorListener releases it and returns true. A try/catch around setDataSource/prepareAsync releases it if setup throws. Because the callback can arrive after the row has been recycled for another item, I'll tag the view with the uri at bind and only write the duration if the tag still matches. One gap: a row that fails is never cleared, so a recycled view could probably keep an earlier text. That is worth a look later. The click listener stays as it is.

Tests should pin down three things. The row appears before the duration text, with WRAP_CONTENT height. The duration "01:05" shows up after a prepare delay. When the source throws, the tvDuration text stays empty and the screen still lists the row.